The list screens hard-code a page size of 20 in many places: in the requests, in the default size arguments of the view models, and in the "fewer than 20 means last page" checks. These must stay in sync by hand, and changing the page size means editing every screen. The page size should be defined in one shared place.

In MessageActivity, after messages load, the code treats a page with fewer than 20 items as the last one. A missing list counts as 0. On page 1 it calls finishRefreshWithNoMoreData, and on later pages it calls finishLoadMoreWithNoMoreData. The 20 here is only correct because MessageViewModel.queryMessages also defaults its size to 20. NoticeActivity, VisitorHistoryActivity, PositionInfoActivity, PatrolTaskFragment and QualityFragment repeat the same check. If a request size and its threshold ever differ, paging either stops early or keeps asking for empty pages.

I'll point both sides at Constants.PAGE_SIZE in the shared helper package. That way request and threshold cannot drift apart, and I won't need a per-screen constant. The boundary stays the same: fewer than PAGE_SIZE stops paging, exactly PAGE_SIZE leaves load-more on, and null data still stops it. The comments still say "20" and may be worth rewording. A test should confirm that a full page keeps load-more enabled and a short page disables it.